The Document constructor accepts a PDF standard subset (PDF/A, PDF/X), a target color space and a color profile, but the saved file probably ignores them. Colors seem to go out as RGB whatever was asked for, and the file does not declare which standard it claims to follow. Documents requested as CMYK or grayscale should contain colors in that space only. A PDF/A or PDF/X file should also carry the output intent and identification metadata that its standard requires. Without this, print and archival workflows reject or misread files that users explicitly asked to be conformant.

Right now a page element's color, such as a RectangleElement background or a TextElement's RgbColor, probably goes straight into the content stream as an RGB fill, whatever color space the Document was created with. The subset and profile also seem to be stored and then not used when the catalog is written. The result looks right on screen but breaks its own settings. A CMYK PDF/A file still contains rg operators and has no output intent or XMP identification.

I want the conversion in one place: the spot where a fill or stroke color is turned into an operator. Converting per element, or in each element's own drawing code, would miss some and repeat the math. RGB input stays RgbColor, and the document's color space decides what is emitted. For gray I use standard luminance weights, so pure red becomes 0.299 g. For CMYK I use the simple conversion: k is one minus the largest channel, and the other inks are scaled by one minus k. Red then comes out as 0 1 1 0 k. Pure black, where one minus k is zero, must not divide by zero. The number writer must print whole values without trailing decimals, or the expected operator text will not match.

On the catalog side, PDF/A gets an output intent with subtype GTS_PDFA1 and an XMP metadata stream containing pdfaid:part="1". PDF/X gets a GTS_PDFX intent. Both intents probably need an embedded ICC profile chosen from the ColorProfile argument, with a sensible default. I still need to check how the writer handles compression, so that the metadata stream stays readable as XMP.

The test should load the saved bytes with PDFBox and read the page's decoded content. For the CMYK PDF/A case it checks that red appears as 0 1 1 0 k, that no word-bounded rg appears anywhere, that the first output intent's S is GTS_PDFA1, and that the XMP carries the part identifier. A second document, built for PdfX with ColorSpace.Gray, reuses the same red rectangle. It must show 0.299 g, no rg or k operators, and a GTS_PDFX intent.